The comments in the depot tests are out of date. They still tag sections with requirement codes such as "DEP-1 … DEP-3" and "DEP-3", and the helper that puts stock in place says purchases "come with their screen" later. Purchases are now covered elsewhere, so these remarks mislead anyone reading the tests. The comments should describe what the tests actually do now, with no stale references.

In DepotsTest the class-level comment opens with the code "DEP-1 … DEP-3" before describing the scope: depots from the Dépôts menu, stock transfer between depots, and a depot's stock in the main window. Inside the transfer test, the check on Oran's stock panel is tagged "DEP-3". Those codes only add noise. I'm dropping the prefixes and keeping the plain descriptions, which already say what each part covers.

The produitEnStock helper's comment says the 10 invoiced units are there because purchases, which bring stock in, arrive with their own screen. The purchases screen probably exists by now, so that remark is stale. The honest description is that the test itself puts the stock in place, and that's what the comment should say. I'm not changing how the helper seeds stock, even though it could now go through the purchases flow. That would be a larger change to the test's setup, and this pass is only about keeping the comments accurate. No behaviour changes here, so no new assertion is needed. The existing checks, such as 4.0 units in Oran and one row in the DetailDepot panel, stay the same. Other test files probably carry similar codes and still need a look.